When the account lets videos be shared with any address, typing an email that no member has in the share screen's search shows the wrong message. It shows the "You can share only…" members-only text instead of the guide on how to add the address with Done. Users then believe they cannot share outside the institution. The right guide should appear.

In SearchedUsersList, while a search is running, the branch that shows SearchResultsMessage is guarded by `if (allowExternalUsers)`. Its own comment says it gives the no-results or institution-members description, and that message only fits accounts that do not allow external users. The condition is inverted, so accounts that allow any address get the members-only text. I am flipping the guard to `!allowExternalUsers` and correcting the comment to say "not allowed". This is smaller and clearer than reordering the branches around it. What the other branch renders for allowed accounts probably already contains the add-external-user guide, but I still need to check that.

For the test in ShareWithMembersTest, I sign in as ada on the Skills Lab account, which permits any address. I wait for sharingInfoState and then commit "noor@mail.example" through the focused input connection without pressing Done. Then I collect the screen texts that equal add_external_user_guide (with generic_done) or start with "You can share only", and assert that the list is exactly the guide. This rules out the wrong message, and also the case where both messages appear together. Animations are disabled and the server is stopped in `finally`.